The item-snapshot code in the modern recorder refers to captured items and their visual overrides by type names that no longer fit. The shared model package now has a single canonical item type, used by the entity collector, item displays and the events writer. The name this class uses for items is being given to player snapshots, and the one for item visuals is being renamed too. The capture helper here should build and return the canonical types, so that items from player inventories flow into the writer unchanged and nobody confuses item data with player data.

Today ItemSnapshots builds a per-player picture of equipment. snapshot reads the held slot, air and freeze ticks, then fills a main hand, an off hand, a four-slot armor array and a 36-slot storage array. Each entry is a ReplayMetadata produced by itemSnapshot. That method turns a Bukkit ItemStack into the captured form: type, amount, display name, enchantments, custom model data, damage, leather colour, custom item id, book and banner data, trim text, a visual style, and a PlayerSkin for special items. The style comes from modelData, which returns a ReplayStyle, or null when there is no meta or nothing differs from the base item.

The problem is naming across the model package. Other code is moving onto one item type, ItemStack2. EntityCollector now holds equipment, horse armor and llama decor as ItemStack2. ItemDisplayCapturer uses it in place of ReplayMetadata2. EventsBinWriter's encodeItem, encodeItemNames and encodeItemLore all take ItemStack2. The visual-override type is now AttributeSet, which is what encodeEntityMetadata expects. Meanwhile ReplayMetadata itself is being taken over for player snapshots, as ExtraWorldChunkCapture.tick shows. If this file kept its old imports, it would either fail to build or, worse, point at the player-snapshot type by accident. So every item-valued local, array and return type here has to become ItemStack2, and every style value has to become AttributeSet.

I'm keeping this a pure type rename and not adding an adapter between old and new item types. An adapter would mean two parallel item types and a conversion on every tick for every inventory slot, and the writer already speaks the new type directly. The ItemStack2 constructor takes the same argument list in the same order that itemSnapshot already passes, with the style and special arguments last. AttributeSet takes the same sequence modelData already assembles: the model id, the value arrays, the projectile and broken state, the sources list, bundle level, the false flag, and the three colours. So the call sites change only in the class named, not in what they pass.

The behaviour I must keep intact is in the details around those calls. itemSnapshot still returns null for a null item. The armor and storage arrays keep their fixed sizes of 4 and 36, and empty or unread slots stay null. fillArmor still writes to 3 - i, so the helmet lands in armor[0] and the boots in armor[3]. modelData still returns null without meta, and an all-default style still collapses to null, so null keeps meaning "render as the plain type". The catch around the ItemStack2 construction stays as it is. I also need to update the comment that says the sources list is handed to ReplayStyle, so it names the new type.

Beyond this file, the callers that take the snapshot's item arrays and put them into whatever ReplayPlayerState holds need a look. So does any other helper that calls itemSnapshot or modelData, such as EntityTraits' equipment readers. All of them should now expect ItemStack2 and AttributeSet. A leftover reference to ReplayMetadata in an item context probably still compiles against the player-snapshot type, so I should search for it by name rather than trust the build.

A test should capture a player with a helmet, boots, a held item, an off-hand item and a few storage items. It should then check the types and slot order: helmet at armor index 0, boots at index 3, arrays of length 4 and 36, and nulls in empty slots. It should also check that a plain item gets a null style while an item with custom model data gets a non-null AttributeSet. Finally, such a snapshot should round-trip through EventsBinWriter.encodeItem without any cast or conversion.